The event list screen is hard to read and maintain. Its network code refers to Retrofit's call and response types under short, unclear names. It starts the request, handles failures and reads the response body through one-letter methods. The status bar setup and the title bar callbacks are also written with names that don't say what they do. The screen should use the real, readable names throughout, and match the shared callback and title bar contracts used by the other activities. Behaviour must not change: the same loading, error, empty and list states appear as today.

Right now the activity builds its request as a `c.b_2<List<HomeEventItemEntity>>` and starts it with `call.a(...)`. It overrides a failure method called `a(...)` and receives success as `l<List<HomeEventItemEntity>>`, reading the list via `response.c()`. The status bar is set up with `b_2.b(this)` and `b_2.c(this)`. The title bar listener overrides `onRightClick`, `onRightTextClick`, `onTitleClick` and `onCloseClick`. None of these names tell a reader what happens. The code only works as long as the rest of the project uses the same opaque names. It stops working once `RetrofitCallback` and `TitleBarListener` are expressed in readable terms.

I'm doing this in step with the other activities. `FeedbackActivity` and `MyOrderActivity` move to `retrofit2.Call`, `Response`, `enqueue`, `onFailure` and `body()`, and `MemberNewsActivity` moves to `body()`. `MemberNewsActivity` also renames its failure override from `onError` to `onFailure`. So the failure method on `RetrofitCallback` probably ends up as `onFailure`, and every subclass has to agree. The title bar overrides become `onClickSlot2` to `onClickSlot5`, with title mapping to 2, right to 3, right text to 4 and close to 5. I still need to check the `TitleBarListener` interface itself so each override lines up with a real method and keeps `@Override` valid. The status bar calls map to `translucent` and `setStatusBarLightMode`.

I could keep the odd names and add a thin readable layer on top, but that leaves two vocabularies in play. Using Retrofit's own types directly is simpler. I import `Response` and spell `retrofit2.Call` out in full at its few use sites, so it reads unambiguously inside the callback signatures.

The logic stays exactly as it is. The spinner is cleared in both success and failure. A failure shows the network error panel with retry. A null or empty body shows the empty image rather than the error. Both paths keep the `swipeRefresh != null` guard. A test should confirm the screen compiles against the updated callback and listener. It should also check three outcomes: a failing request stops refreshing and shows the error view, an empty or null list shows the empty image, and a non-empty list is displayed. Back must still finish the activity.